In FastAnswerFragment, the helpers `initData1` and `onNextItem1` have numbered names that give no hint of their purpose. One sends the page-view analytics and the other animates to the next item. They should have descriptive names so the fragment reads clearly and is easier to maintain, with behaviour unchanged.

The fragment calls two internal suspend extension functions defined in other files. `initData1` is launched on IO from the view setup. It reads `viewModel.totalCount()` and sends a tracking request through `viewModel.analytics`. `onNextItem1` runs on the lifecycle scope whenever `onNextLiveData` emits. It waits 500 ms, logs the current item and animates a drag to the next page. The numeric suffixes are unclear and the names are misleading, because "initData" suggests loading data rather than sending analytics. I'm renaming them to `trackFastAnswerPageView` and `animateToNextItem`.

This is a pure rename. The declarations are renamed in their own files and the two call sites here are updated. The dispatchers, the observer and the delay all stay as they are. Since the functions are `internal`, I still need to search the module for any other callers before finishing. No new test is needed beyond checking that it compiles and that existing behaviour holds. The page-view event should still fire once on view creation, and the next-item animation should still run on each emission.